Page bindings reach for child views through a lookup helper that is imported from several packages (lookup, viewlookup, views) and called under different method names. Some call sites also use a generic form. Every page should use one shared child-view finder with one lookup method, so the binding code reads the same everywhere and the scattered variants can be retired.

Today this page's lazy binding imports ViewLookup from the lookup package and calls its findChildViewById for confirmPiiFullSsn and then savingsNavbarView. Each result is cast to a nullable view type. The id variable is updated before each lookup so that a failure names the first missing view. Other pages do the same job through ViewLookup in other packages, and some call findChildView, either with a cast or with a type argument. The problem is the inconsistency, not the logic. I'm standardising on views.ViewFinder.findChildViewById, keeping the as-cast-to-nullable style, because that is the form most call sites already take.

In this file only the import and the two call sites change. The nested null checks, the id tracking and the SavingsCollectFullSSNBinding construction stay as they are. The other pages get the same swap, and call sites that used the generic form are rewritten as explicit casts. I still need to check that ViewFinder.findChildViewById takes the id and parent in that order and returns a nullable view. A binding test should confirm that the page inflates, and that a missing view still reports the first absent id.